Asking the field check for the "er_meta" entity whether it has "entryentity" should report that bare entry-entity name as missing. It names a collection, not a field. Callers rely on the result to learn which names they cannot use as plain fields. Real fields such as "billno" and "entryentity.qty" must still count as present.

DynamicObjectUtils.entityNotContainsFields takes an entity number and a set of names and returns the ones the entity does not hold. It returns null when the set is empty. The test for "er_meta" already expects "nosuch", "entryentity.x" and "entryentity.qty.y" back, while "billno" and "entryentity.qty" count as present. It never passes the bare entry name "entryentity". The lookup probably finds that name among the entity's properties and treats it as an ordinary field. For a caller building a field list, that is wrong, because an entry entity cannot be read as a single value.

I want only the bare entry-entity name rejected. Its dotted children must still resolve as before, so "entryentity.qty" stays present and the unknown child paths stay missing. The test should pass "entryentity" together with the existing names and expect it in the returned set alongside the other three. It should also keep the check that an empty set returns null.